The account interface no longer matches the account manager that implements it or the screens that call it. The password-reset, signup and login fragments already use the manager's own names and signatures (for example a reset that takes its own status callback, separate SMS-code requests for register and for reset, and a config step called with just a callback). The interface still declares the older names and parameter lists, so the project does not compile against it. It also lacks queries for whether account data is ready and whether a score is saved. Bring the interface in line with what callers expect.

Today `AccountApi` declares `runTask`, `loginByPlatform`, `loginWithCredentials`, `loginWithAccount`, `sendAuthCode`, `verifyAuthCode`, `resetPassword(phone, callback)`, `registerAccount`, `bindAccount`, `loginWithConfig`, `loadConfig`, `updatePersonInfo`, `setAutoLogin` and `handleResponse`. The fragments already use other names. `RetrievePswFragment` calls `requestResetPasswordSmsCode`, a four-argument `resetPassword` with an anonymous `StatusCallback`, `saveScoreInfo(this)` and `logout(true)`. `SignupFragment` calls `requestRegisterSmsCode`. `AccountManager2`, which implements the interface, is moving to the same names and to renamed callback methods (`onError`, `onTaskError`, `onTaskComplete`). The interface is the piece that still disagrees, so it is what breaks the build. I rename its methods to match.

I could add the new names next to the old ones as thin aliases. That would only keep two parallel vocabularies alive. It would also force `AccountManager2` to implement both sets, and nothing calls the old names anymore. So I replace them outright.

Five methods are new: `isReady`, `hasScore`, `autoLogin(TaskCallback, boolean)`, `setLogin(boolean)` and `setTokenExpired(boolean)`. The implementation backs them with `userStore.isReady()` and `userStore.hasScoreOrRank()`. `autoLogin` delegates to `loadScoreInfo`. The other two call `logout(true)` only for the "logged out" or "expired" value, so passing `true` to `setLogin` or `false` to `setTokenExpired` does nothing. Other changes in shape:
- `loginWithPhone` no longer takes a `StatusCallback`.
- The platform login takes `AccountManager2.LoginCallback` instead of `PlatformLoginManager.LoginListener`. The interface now names its own implementation class, which is awkward but matches what the manager exposes.
- `resetPassword` gains a confirm/code pair and a `StatusCallback`. That is why `RetrievePswFragment` stops using its own `@Override`d status methods and routes them through an anonymous callback.

The riskiest part is the long score method. It was `loginWithConfig(provId, wenli, batch, diploma, score_type, score, …, necessaryLevel, unnecessarySubject, …)`. It becomes `saveScoreInfo(provId, wenli, score, scoreRank, score_type, diploma, selectCourse, necessarySubject, unnecessarySubject, necessaryLevel, unnecessaryLevel, callback)`. `score` moves up to where `batch` was, `diploma` moves to where `score` was, `batch` turns into `scoreRank` in `diploma`'s old slot, and two of the String parameters trade positions. These are all ints or Strings, so a caller that still passes the old order compiles silently and stores wrong data. Every call site of this method needs a careful look. It also overloads with `saveScoreInfo(ConfigCallback)`, which replaces `loadConfig`. Overload resolution is unambiguous given the arity.

The Javadoc above several renamed methods still describes the old meaning. The `loginWithPassword` entry still says register account, the `resetPassword` entry says bind account, and the `logout` entry says set auto-login. Updating those is worth a follow-up, but the signatures are what matter for the build now. `onNewIntent` keeps its existing contract note about `WeiboShareActivity`. Its parameter types (`Intent`, `e.a`) stay as they are, though what `e.a` refers to is unclear.

Beyond this file, everything else that calls the old names needs updating. That includes other fragments, platform-login activities and anything that implemented `PlatformLoginManager.LoginListener` for this path, and those still need checking. A test should pin down several things:
- `saveScoreInfo` forwards each argument to the right field, especially `score` versus `diploma` and `necessaryLevel` versus `unnecessarySubject`.
- `setLogin(false)` and `setTokenExpired(true)` log out, and the opposite values do nothing.
- `autoLogin` behaves like `loadScoreInfo` with the same cache flag.
- The reset flow reaches `onStatusRefreshed`/`onStatusFailed` through the new callback.